The post list adapter no longer matches the rest of the app. It reads feed-row fields under names the feed item no longer has, and it calls an image-loading method the loader does not offer. Media thumbnails also come from a hardcoded host instead of the configured server address. The adapter should build again and load post media from the same configured server as the report screen.

Right now `loadMedia` builds the media URL from a literal host plus `/content/getmedia.php?p_id=…&p_type=2`, tags the ImageView with it, and calls `app.imageLoader.displayImage`. `DoReportActivity` is moving to `getString(R.string.server_url)` and `imageLoader.display`, and the loader now sits under the media package, so its method is probably `display`. I'll build the URL from `app.getString(R.string.server_url)` and keep the path and query unchanged. That keeps every media URL pointing at one configurable host and not two different literals. The tag still gets the same URL as the load, and recycled views probably depend on that, so it has to stay that way.

In `getView` the `FeedItem` cast stays, but the fields it reads (`date`, `roughTime`, `post`, `meta`, `kCode`, `sLevel`, …) don't exist on `FeedItem`, which declares `dateStr`, `timeStr`, `postText`, `postType`, `username`, `mediaMeta`, `vehicleId`, `seriousLevel`, `likeState`, `dislikeCount` and `commentCount`. I'll point the locals at those. A few pairings are unclear and need a second look against how `GlobalFeedFragment` fills the item. `anonymous` has no matching field, and `likes` lands on `likeState`, which the comment describes as 1 = liked, not a count. A test should check that a built `FeedItem` binds its text, date and media flags (8 video, 4 audio, 2 photo) to the right views, and that the photo URL starts with the configured server URL.